On the step 4 screen that shows the school box, arriving from step 3 registers the coupon and sends the confirmation email. These currently run again whenever the screen resumes: returning from the background, coming back from another screen, or after a rotation. The result is duplicate coupon registrations and repeated emails to the user. Registration and the email should happen only once per arrival from step 3, and that should still hold after a configuration change.

Right now onResume builds the petition and, when origen is "paso3", correo is not empty and checkInternetConnection passes, calls registrarCuponCreado(peticion) and prepararEnvioCorreo(). Nothing records that this has already happened. onResume fires on every return to the foreground, so each resume repeats the backend registration and the mail. The comment says both observe viewLifecycleOwner, which is why the work lives in onResume rather than onCreate. I can't move it earlier, so I'll guard it instead.

I'll add a boolean field, check it alongside origen == "paso3", and set it to true only after both calls have been issued. That way, if the email is empty or there is no connection, a later resume can still try again. A plain field is lost on rotation or process death, so I'll write it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false. I won't rely on the arguments: they are fixed and would show "paso3" again. Moving the flag into the ViewModel would cover rotation but probably not process death, so the Bundle is simpler. One gap remains: the flag is set when the calls are launched, not when they succeed, so a failed registration is not retried on resume. A test should resume the fragment several times and recreate it, then check that registration and mail each happen exactly once, and that a first resume with no connection does not block a later one.